The shared colour constants (colorForSearch, colorForText, colorForTextGray, colorListBackground, colorLightCyan and its 15 percent and disabled-button variants) sit in the bet request module's theme package. Other modules, such as the sportsbook code, also use them, so they depend on bet request internals. The colours should come from the common compose architecture module so every screen shares one palette.

At present this composable file imports seven colour values from norbevel.novi.betrequestmodule.ui.theme. Several other files import the same values from there: search and list screens, a spinner, and a sportsbook account-menu screen that uses colorLightCyan. A feature module's UI package is the wrong owner for a palette that spreads this far. I am moving these definitions into norbevel.novi.compose_arch_module.theme and repointing each import. I am not keeping forwarding aliases in the old package, because that would leave two names for the same colour. Nothing else in this file needs to change, since the identifiers stay the same.

Not every colour moves. colorForButton is still imported from the bet request theme in another file, so that package keeps whatever is module-specific. I still need to check that no leftover reference to a moved colour points at the old package. I also need to check that every module importing from compose_arch_module declares it as a Gradle dependency. A clean build of all affected modules is the real test. A small check that the moved constants keep their exact values would guard against accidental palette drift.